The profile presenter reports to a view contract whose name and callback talk about "levels", but it actually handles area data, profile updates and file uploads, and it delivers a province list. Misleading names like this make the screens hard to follow. The contract should be named for what it carries.

Today UserPresenter extends BasePresenter<LevelView>. When loading provinces succeeds, it calls view.showLevel with the province list, but only if the list is non-null and non-empty. Nothing about levels is involved. PersonalDataActivity casts that result to List<ProvinceDTO> to fill its city picker. The same mismatch runs through several presenters, for example VideoCallPresenter on BirthdayView and LoginPresenter on SchoolView, so I am renaming them together.

I rename the contract to UserView and the callback to showProvinces, and keep onSuccess unchanged. Adding a second interface and leaving the old one in place would only keep the confusion alive. SetNicknameActivity, ModifyAvatarActivity and PersonalDataActivity must switch their implements clause and override, and the comments that mention showLevel need updating too. The build should pin this down. A test should check that a non-empty province list reaches showProvinces and that an empty one does not call it.